When French is chosen in Settings and the user goes back to the home screen, the category chip for the stored "All" category still reads "All" in English, while the header around it is in French. Home should show that chip in the app's current language, and switching back to English should restore "All". A test should cover the whole round trip.

Today the category adapter sets tvCategory.text straight from item.categoryName. The default category is stored under the literal name "All", so its chip always shows that English word, whatever locale LocaleHelper has applied. The home header probably already uses R.string.home_all, so the header and the chip disagree. Renaming the stored category, or storing a translated name, would break lookups on the stored value and leave stale names after a language switch. So I keep the stored name as it is and map it only when displaying: if categoryName equals "All", I show context.getString(R.string.home_all). A category the user makes and happens to name "All" will also be shown translated, and I accept that.

The test drives the real flow. It opens Settings, taps settingsLanguage, picks the language in the LanguageBottomFragment sheet and closes it with tvCancel. MainActivity recreates, so it presses back ("Retour" or "Back") and reads the visible texts. In French it expects "Tout" and "Autoriser les notifications". After switching to English it expects "All" and "Allow notifications", and no "Tout".